In the order list screen, the purchase button's reactive chain is built from opaque helpers (`eb.v_2.j`, `cc.a_2.b`, `tb.g_2`). This makes the flow hard to read and maintain. It should use the standard RxJava types, schedulers and flat-map operator, matching how the related view models express their Single pipelines.

Today the `btnPurchase` branch of the item-child click handler builds a source with `eb.v_2.j(1)` and moves it onto `cc.a_2.b`. Judging by the sibling view models, those are the single-value `just` and the IO scheduler. It then joins that source with the `OrderParamBuilder` binder through `tb.g_2`, which is what those files now express as `SingleFlatMap`. The resulting chain switches to `AndroidSchedulers.mainThread()`, is bound to the lifecycle, and is subscribed with `PurchaseActivityStarter` and `IgnoreErrorConsumer2`. The names carry no meaning, so anyone reading the flow has to guess what each step does.

I'll swap in `Single.just(1)`, `Schedulers.io()` and `SingleFlatMap(source, binder)` and add the imports. The `.n` and `.l` scheduler calls, the binder and the subscriber stay as they are. Constructing `SingleFlatMap` directly rather than calling a `flatMap` operator keeps the call shape one-to-one with the old helper and consistent with `RingDetailsViewModel` and `OrderDetailsViewModel`. `OrderParamBuilder` probably has to be usable as an RxJava `Function`, and that still needs a look. A test should confirm that tapping purchase still runs the binder off the main thread and starts the activity on the main thread.